The GraphQL response adapters still depend on the old in-house adapter layer. That layer is the `adapters` and `io` packages, with `ResponseAdapter2`, `Adapters.ResponseAdapter`, and the `nullable`/`obj` helpers. The project is moving to Apollo Kotlin 3's runtime API. The sign-in response adapter, like its siblings, has to implement and use Apollo's own adapter, reader and writer types. Its parsing and serialization of `__typename` and the nullable `signIn` object must not change. A JSON null for `signIn` still maps to null, and the `signIn` key is still always written. This lets the old layer be dropped.

SignInResponseAdapter implements the in-house `ResponseAdapter2<Auth>` today and imports `JsonReader`/`JsonWriter` from the `io` package. In `fromJson` it reads `__typename` through `Adapters.ResponseAdapter` and reads `signIn` through `nullable(obj(FragmentPairAdapter, true))`. `toJson` mirrors this: it writes `__typename`, then always writes the `signIn` name, then hands the value to the same composed adapter. The sibling adapters, such as JobNodeFragmentAdapter, ShortNodeAdapter and TypedNodeAdapter, are being moved to `com.apollographql.apollo3.api.Adapter`. This one has to follow or it no longer fits that API.

The mapping is mostly one-for-one. `ResponseAdapter2` becomes `Adapter`, and the string adapter becomes Apollo's `StringAdapter`. The reader and writer come from `com.apollographql.apollo3.api.json`. The composition is the only real shape change. Apollo exposes `obj` and `nullable` as extension functions, so the wrapping reads `FragmentPairAdapter.obj(true).nullable()`. I keep the order the same, with the object wrapper inside the nullable wrapper, so that a JSON null short-circuits before the object adapter runs. The `true` argument carries over unchanged; I take it to be the buffered flag, but that needs a check against Apollo's signature. I also need to check that FragmentPairAdapter itself implements Apollo's `Adapter`, because `obj` will not compile on the old type. The `selectName` loop and the `RESPONSE_NAMES` list stay as they are. The other files get the same mechanical treatment.

A test should round-trip an `Auth` with a non-null `signIn` and one with a null `signIn`. For the null case it should assert that `"signIn": null` is emitted and then parsed back to null. It should also parse a payload whose `__typename` is a plain string, so that `StringAdapter` behaves the way the old string adapter did.